The screen-rendering test in PortafoglioTest builds its own frame by hand. It takes the current screen from Minecraft, sets its width and height, creates a GuiGraphics and calls render. Every test that wants to check pixels has to repeat this setup. Tests should be able to ask the test host for the rendered image of the open screen at a given size, and assert against that image.

Right now screenDrawsPanelAndCellsAtSlots gets hold of Minecraft.getInstance().screen, sets width to 480 and height to 270, and builds a GuiGraphics of the same size. It calls render with zero mouse coordinates and a zero partial tick, then reads pixels from graphics.image. That is boilerplate every pixel test would repeat. It also ties the test to client classes and to fields that are set directly. The same size appears twice, and the two can drift apart.

I will move this into the Launcher in host, which the test already imports, as a helper that takes a width and a height and returns the image. The test then passes 480 and 270 once and calls getRGB on the result. After that, Minecraft and GuiGraphics no longer need to be imported here. The helper has to do the same steps as the inline code: size the current screen, create graphics of matching size, render at the origin, and return the image. Otherwise the assertions will break. Those assertions are the panel colour 0xFFC6C6C6 at (155, 48) and the 0xFF373737 slot borders at offsets 151/43 and 152/42 from each slot. They stay as they are and pin down that the helper renders exactly what the old inline setup did.